The vector-path content class still uses the opaque type names `ne`, `mt` and `r41` for its brush, draw scope and stroke style. These should use the readable names `BrushBase`, `DrawScopeBase` and `Stroke` that `PathStroke` and the draw helper use. That way the code reads and type-checks consistently across files.

Right now `hd1` takes its fill and stroke brushes as `ne` and receives an `mt` scope in `draw`. It hands both straight to its `PathStroke`. A comment also says the stroke width lives in `dashPhase` as the first argument of `r41`. `PathStroke` is moving its `fillBrush`/`strokeBrush` fields to `BrushBase`, its `dashCache` to `Stroke`, and its `draw` parameter to `DrawScopeBase`. So `hd1` has to follow, or the assignments to `r.fillBrush` and `r.strokeBrush` and the `draw` override will no longer compile.

This is a pure rename. I keep behaviour identical: the constructor still sets `name` and `render` from its arguments the same way, stroke width still goes into `dashPhase`, and `draw` still just delegates. I also update the comment so it names `Stroke`. Other callers that construct `hd1` or pass scopes probably need the same type renames and still need a look. A test need only confirm that drawing a path with fill and stroke brushes renders as before.